The phrase online-explanation fragment builds its load-state logic from types with unclear short names (`e_2`, `c_2`, `g_2`), so a reader cannot tell what the subjects, the combining callback or the subscriber are. I want these to read as the standard RxJava types they are: a subject, a two-argument combining function and a consumer. Behaviour must not change. This should match the related phrase and wyw screens being tidied the same way.

Right now `subscribeLoadState` feeds `notFoundSubject` and `dataReadySubject` into `Observable.q0` with an anonymous `c_2<Boolean, Boolean, Pair<Boolean, Boolean>>`. That anonymous class has an `apply` taking two arguments, so it is a `BiFunction`. The `g_2<Pair<...>>` passed to `.c` has an `accept` method, so it is a `Consumer`. The `e_2` import from `io.reactivex.subjects` is probably the subject type of those two fields, and `PublishSubject` fits. I still need to check the field declarations and where they are created before I commit to that. Switching the imports to `io.reactivex.subjects.PublishSubject`, `io.reactivex.functions.BiFunction` and `io.reactivex.functions.Consumer`, and renaming the anonymous classes to match, leaves the method bodies as they are. Hiding `loadingView` and choosing the view from the pair both stay the same.

I am keeping this step to type names only. The operator calls `q0`, `k4` and `c` are also unclear, but renaming them needs its own check of the signatures. The view model in this same effort even leaves `B0` and `e` untouched in one chain. Nothing here should change which events combine or on which scheduler the subscriber runs. The compiler is the main check: if any of the three types is wrong, the generic signatures will not line up. A test could still pin down that the fragment hides the loading view and shows the right state once both subjects have emitted.